While a measurement's results are being analysed, pressing back closes the full-screen loading popup. The user then sees the measurement screen without any indication that work is still in progress. Back should have no effect on the loading window while the analysis runs. The window should close only when the screen finishes and is destroyed, so users cannot drop the waiting state partway through.

The test already checks that the loading window takes key focus from the screen's window, since its flags lack FLAG_NOT_FOCUSABLE. Nothing checks what happens when back reaches it. A PopupWindow's own frame handles the back key before any listener set on the content view and dismisses the popup on its own. So the back-key listener on loadingView never sees the key, and the popup disappears mid-analysis. The fix belongs in LoadingPopupWindow. It should subclass PopupWindow and override dismiss() so that it only closes once our own dismiss() has set a flag. That is more reliable than adding another key listener, because the frame acts before any listener would.

The test should idle the looper first and then dispatch both the down and up events of KEYCODE_BACK to the loading root view. Next it asserts the popup is still showing. Then it completes the measurement, confirms the events and the finishing state, and destroys the screen. Finally it asserts the popup is no longer showing, which proves the real dismiss path still works.